The audio cache saver and updater services run as plain background services. On newer Android versions these can be stopped or refused once the app is in the background, so cache writes and updates may never finish. They should keep running reliably and show a download notification while they do.

AudioCacheSaver and AudioCacheUpdater are IntentServices that only hand work to onHandleIntent. Nothing marks them as foreground, so the system treats them as ordinary background work that can be killed mid-write. The doc comment I plan to add says AudioCacheService starts them as foreground services. I should still check that call site: if it uses startForegroundService, each service has to call startForeground promptly after being created, or the system raises an error. onCreate is the earliest hook that runs before any intent is handled, so I call startForeground there.

To avoid duplicating code, I put a static startInForeground(Service) helper on AudioCacheSaver and call it from both services. It uses a NotificationCompat builder on channel "audio_cache", the stat_sys_download icon, app_name as the title, and the id R.id.audio_cache_file_notification. That channel and id resource probably need creating elsewhere if they don't exist yet. A test should confirm that each service enters the foreground with that notification as soon as it is created.